SOS blinking stops or stalls once the screen goes off, because nothing keeps the CPU awake while the light flashes. If the system kills the app's process while SOS is on, the service comes back without its "Turn On" request and does nothing. Turning SOS off should also reliably stop the blinking loop. SOS must keep flashing until the user stops it.

In `DalbelixSOSLight_Service`, the code creates a partial wake lock only when `wakeLock` is null, but never acquires it. Blinking therefore depends on the device staying awake. I will acquire the lock right where it is created. That means it is taken once per lock instance, and `onDestroy` has to release it. I still need to check that release there, and probably guard it with `isHeld()` the way the torch service does. `onStartCommand` returns `START_STICKY`, so a restart hands it a null intent. `getAction` then throws into the catch, and the service sits idle. `START_REDELIVER_INTENT` brings back the last "Turn On", so SOS resumes. I will update the method comment to match. The blink loop reads `running` from another thread, so I will make it `volatile` so that a stop is seen.

The torch service needs the same return value and acquire, and the blink activity needs the same volatile flag. A test should start SOS with "Turn On" and poll `ShadowPowerManager.getLatestWakeLock()` until it is held, since acquisition probably happens off the main thread. It should then destroy the service and assert the lock is released.